The audio app bar's header expand and collapse logic stops compiling once the animation holder it uses reports its running state as a read-only property rather than through a method call. The header should build again and keep behaving exactly as before. It should still skip restarting an expand or collapse that is already in progress, and still interrupt one only in the existing cases.

Both guards in AudioAppBarLayout, one in the offset-driven expand path and one in collapseHeader, ask `animations.isRunning()` before starting a new size animation on parentPlayButton, headerContainer and mask. The expand guard is the one whose comment describes it as shrinking the play button to its contracted size. Alongside this work, the type behind `animations` probably changes so that running state is a Kotlin property rather than a function. In that case the call syntax no longer resolves and only the access form has to change. I keep the rest of each condition untouched, including prepareForCollapse, the `lastOffset == 0` interruption case and the measuredWidth comparisons against contractedPlayButtonSize and expandedPlayButtonSize, so the meaning of both checks stays the same.

I could wrap the property in a small helper function to keep the old call shape. That only adds indirection for two call sites. I still need to check other uses of `animations` across the project for the same call form. A test should show that repeated offsets do not restart a running expand. It should also show that an expand in progress is interrupted when the offset returns to 0 without a pending collapse.